In the account picker, the Plus badge shows for any authorized account whenever social login is enabled, even when the user has no Plus subscription. The badge should appear only for accounts that actually have Plus (and social login is enabled), so users aren't misled.

When building a DefaultAccount, the transform sets hasPlus from account.masterAccount.isAuthorized combined with model.loginProperties.properties.filter.socialEnabled. Authorization says nothing about a subscription. So every logged-in account in the list is flagged as Plus while social login is on, and the comment above restates that mistaken meaning. The master account already has an isHasPlus property, which is the field that actually represents the subscription. I'll switch the condition to use it and keep the socialEnabled gate, since nothing in the request asks to change that part.

The comment gets rewritten to match. The other branch, the one that uses deleteMessageOverride, and the variant mapping by ordinal stay as they are.

It's worth checking whether isHasPlus can be true for an account that isn't authorized, and whether that case should still show the badge. I'm assuming the flag is meaningful on its own.

A test should cover four cases:
- an authorized account without Plus yields hasPlus false;
- a Plus account with social login enabled yields true;
- a Plus account with social login disabled yields false;
- a Plus account that isn't authorized, whose expected result depends on how that open question is settled.